The in-app web screen downloads a package whenever the loaded page asks, even over plain http or after the user has navigated to a page on some other site. Package downloads should only start for https links requested by a page on the host the screen was opened with.

Today downloadApk shows the "开始下载" tip and fetches whatever downloadUrl the page supplies. The only restriction is that fileName is cut to its last path segment so the file stays in the download folder. Nothing looks at the scheme of the link or at which page is asking. I'll return early with a "下载失败" toast unless downloadUrl starts with "https://" and the host of the current `url` field equals the host of the "url" intent extra the activity was started with. Comparing against that launch extra needs no separate host list to maintain, and it follows the screen's own entry point.

Some edge cases. startsWith is case-sensitive, so an uppercase scheme is refused. TextUtils.equals treats two null hosts as equal. Uri.parse throws on a null string, so I still need to check that every caller sets the "url" extra and that `url` is assigned before a download can be requested. Tests should cover three cases: an http link is refused with no download, an https link from a page on a different host is refused, and a same-host https link still starts.